The game's sound manager no longer fits the sound contract the rest of the client is moving to. Game code, TTGame for instance, asks its sound manager to play(soundId), but this manager still offers its own playSound, stopSound and playSoundLooped. It also reads the list of clip names from soundKeys rather than the shared SOUND_NAMES list, and it cannot pause a clip at all. It should answer the shared play, stop, looped play and pause calls, ignoring bad indexes just as it does today, so that game code can drive sounds without knowing which manager it holds.

Today TTSoundManager builds its clip list from soundKeys in loadSounds. It overrides playSound, playSoundLooped, stopSound and resumeSound from SoundManager. Every method checks that soundIds is non-null and that the index falls in 0 up to soundIds.length, then hands the clip id to AbstractSoundEngine. TTGame already calls soundManager.play(soundId), so the base class presumably now declares play, play with a loop count, stop and pause, and names its key list SOUND_NAMES. This class has to follow those names or it will no longer compile against the base.

I keep the bodies as they are and only rename the overrides. The looped variant becomes an overload of play(idx, nbLoop) and still calls playLooped with the same arguments. loadSounds switches to Arrays.asList(SOUND_NAMES). I could keep the old names as extra forwarding methods, but the methods are final overrides of an abstract contract, and two names for the same call would only spread confusion. For pause I follow stop: the same null and range guard, then AbstractSoundEngine.getInstance().pause. Unlike resumeSound, it does not skip work while muted, since pausing a silent clip does no harm. resumeSound stays in the class, but I drop its @Override and give that annotation to pause. That is probably because the base no longer declares a resume method, and I still need to check that.

Edge cases stay the same. A call made before loadSounds finds soundIds null and is ignored, and a negative index or one at soundIds.length or beyond is ignored too. A test should check that play, stop, pause and the looped play reach the engine with the clip id for a valid index. It should also check that they do nothing for out-of-range indexes and before loading. Other subclasses and callers of the old method names still need a look.